When the tracking dialog is recreated after a configuration change or process death, it comes back with no device and tracing shown as off. Only the calibrate-tip visibility survives. The dialog should reopen for the same device with the same trace-enabled state it had before. Otherwise it acts on the wrong device or shows the wrong toggle state.

Right now `onSaveInstanceState` in `DialogTracking` writes only `ptzCalibrateTipVisible`, and `onCreate` reads that one boolean back. The comment there already notes that `deviceId`, `traceEnabled` and the listener are not saved, so after recreation they fall back to 0, false and null. Anything that uses `deviceId` or shows `traceEnabled` after a rotation then works against a nonexistent device and a wrong switch state. I'm saving both in the Bundle beside the existing flag, using an int for the id and a boolean for the trace state. On restore I pass the current field values as defaults, which matches the existing pattern.

The listener is a callback object, so it can't go into a Bundle. It stays null after recreation, and I'll update the comment to say exactly that. Whoever hosts the dialog probably still needs to reattach it, and that is worth checking separately. A test should rotate or recreate the fragment with a nonzero device id and tracing turned on. It should then assert that both values survive alongside the calibrate-tip flag.